The cutout strategy base class now uses "cutout" terminology and activity-lifecycle callback names, and its package has moved. The legacy notch helper still overrides the old notch-named methods, so it no longer lines up with the base class and stops compiling. It should follow the same API as the sibling strategies. Detection, the layout setup, the fake status bar on devices with a cutout, and a height of 0 on devices without one should all behave as before.

Today `LegacyNotchHelper` overrides `hasNotch`, `onCreate`, `onSetupActivity` and `getNotchHeight`, each marked `@Override`. `onCreate` calls `onSetupActivity`, logs, and shows the fake status bar through `StatusBarUtil` when the window has a notch. `onSetupActivity` calls super and applies `applyLayoutNoLimits` when a notch is present. `getNotchHeight` returns 0 early if there is no notch. The base `CutoutStrategy` has been reworked to `hasCutout`, `getCutoutHeight` and lifecycle-style hooks, and the other strategies are being renamed the same way. Once that happens, these annotations no longer match anything and the build breaks. So this is a straight rename that keeps each body's behaviour: `hasCutout`, `getCutoutHeight`, `onActivityResumed` (formerly `onCreate`) and `onActivityPaused` (formerly `onSetupActivity`). Every internal call to the detection method gets updated too.

I could keep the old names as forwarding methods, but nothing would call them once the base class drops them, so I would rather rename cleanly to match the sibling helpers. I keep the existing internal call order: the resumed hook still runs the former setup hook first, then shows the fake status bar. That order is worth checking against how the base class dispatches these hooks, because the new names make the relationship less obvious. Imports in this file probably need to move to the new package as well. A test should pin down three things. With a cutout, the layout flag is applied and the fake status bar appears. Without one, `getCutoutHeight` returns 0. The helper still overrides the base methods.